The catalog screen code, and several other composable files, do not build against the androidx.compose.runtime Composer API. They read composer members and use types whose names or shapes the runtime does not offer: the key hash, the current composition local map, the inserting flag, node closing, the restart scope returned at the end of the group, and the argument order of the skip check. The goal is code that compiles and links against the real runtime and behaves exactly as it does now. Skipping, node reuse and recomposition with the original arguments must stay the same.

In CatalogScreens, the body is gated by composer.shouldExecute, which gets the bit-0 value first and the "something changed" boolean second. The boolean is true when the masked dirty word differs from 306783378 under mask 0x12492493, or when dirty1 & 0x3 is not 0x2. Inside, the code builds a column and a nested row. For each it reads composer.compoundKeyHash as a field, takes composer.currentCompositionLocalMap() typed as CompositionLocalValues, and tests composer.inserting as a field to choose between createNode and reuse. It closes each node with composer.end(true). At the end it takes a RecomposeScope from endRestartGroup and assigns an UpdateLambda to scope.block.

None of that matches the Composer surface as I read the runtime. There the boolean "parameters changed" argument comes first and the int flag second. The key hash is getCompositeKeyHashCode(). The local map is getCurrentCompositionLocalMap() returning CompositionLocalMap. Insert state is getInserting(). Node groups opened with startReusableNode close with endNode(). endRestartGroup hands back a ScopeUpdateScope, and the block is registered through updateScope(...) instead of a field write. The sibling files have the same kind of mismatch. They call changedBoolean and changedInt where the runtime has overloaded changed(...), and they use MutableValue, UiModifier and UiComposer where MutableState, Modifier and Composer are meant. So this is a naming and shape alignment across the project, not a logic change.

I could keep the odd names and put an adapter layer in between that forwards to the runtime. That would add indirection that every composable pays for and would hide the real contract. Calling the runtime directly and importing CompositionLocalMap and ScopeUpdateScope is simpler and lets the compiler check everything. For shouldExecute, swapping the arguments is the risky part: both are int-ish versus boolean, so a wrong order should fail to compile rather than misbehave silently. I still need to keep each expression intact: the boolean expression moves to the first slot and dirty & 0x1 to the second. The masks and constants stay untouched.

Edge cases: the skip path must still call skipToGroupEnd, and the restart scope can still be null, so the null check around updateScope stays. The UpdateLambda must keep receiving the original changed value, not dirty, so a recomposition re-enters with the same arguments. The row and column each need exactly one endNode, in the same positions as the two end(true) calls, or the slot table groups will be unbalanced. The nearby comment still speaks of "end(true)" and probably deserves rewording so it matches the call it describes. contentBlock still gets only dirty1 & 0xe.

Other files need the same treatment: MediaUtils, SpaceHubScreens and MultiScreenLambda have matching call sites, and there are probably more that still use compoundKeyHash, inserting, end(true), changedBoolean/changedInt or the old type names. A project-wide search for those identifiers is the way to be sure none remain. Casts like (MutableState) focusedState and (Composer) o1 need the real imports.

For tests, the first bar is a clean compile against the runtime. Beyond that, a UI test should render the discover catalog and check that the "discover-catalog" tagged column appears with its row and Container content. It should also confirm that recomposing with unchanged inputs skips the body, that a changed input such as the query re-runs it, and that an invalidated scope re-invokes the function with the same arguments.